The image prefetcher for list items relies on helper types (a list-position wrapper, a loading-state wrapper and full Stremio meta objects) instead of the Compose list state and plain item strings that the screens actually hold. It should work directly from the lazy list's scroll state and the list of strings. Prefetching must still rerun as the user scrolls or the tracked collections change.

Today ItemPrefetcher holds an ArrayList of StremioMeta, a ListPosition and two LoadingState values. It returns early when the list is empty. Otherwise it builds a snapshotFlow keyed on listPosition.visibleItems(trackState, trackSelection) and collects it into ImagePrefetcher with the image loader and the target size. That routes through helper types the callers have to build, when the screen already has a LazyListState and the items as strings.

I will take LazyListState and an ArrayList<String>, and type the two tracked states as w0.u_2 (its name is unclear, but it exposes size). The snapshot key becomes the item at firstVisibleItemIndex plus the sizes of the two states, combined through ac.q_2, which is probably a plain tuple. Using getOrNull guards against an index past the end. The empty-list early return stays. ImagePrefetcher still needs a look, so that it accepts String items and these state types, and so do the callers that construct this class. A test should check that the flow emits again when the first visible index or either size changes, and that an out-of-range index does not throw.